The dashboard state binding treats its three included sections as the wrong kinds of objects. The slots at binding indices 10, 11 and 12 are cast to a banner view, an invoice binding and an empty-state view model. Those slots actually hold nested include bindings. As a result the state screen cannot be built or inflated reliably, and changes reported by those includes cannot reach their handlers. I want the three includes typed as the bindings they really are, in both the constructor and the change dispatch, so that the dashboard state screen inflates and refreshes correctly again.

Right now the private constructor hands the superclass DashboardBinding5 four layout and progress views, followed by three objects from the bindings array. It casts objArr[11] to BannerView, objArr[12] to InvoiceBinding and objArr[10] to EmptyStateViewModel. The same three types show up again in onFieldChange. Field id 0 is cast to InvoiceBinding for onChangeMaintenanceFlags, id 1 to EmptyStateViewModel for onChangeNoNetworkFlags, and id 8 to BannerView for onChangeViewModelFlags. Each of those handlers returns false unless the field id equals IntConstants.all, and only in that case does it mark the binding dirty.

These slots are include bindings, not a plain view or a view model. So the casts are wrong. The sibling fragment binding types its includes as SimpleBinding, DashboardButtonBinding, BaseFormBinding and numbered DashboardBinding classes, and that matches this reading. I will cast objArr[11] to SimpleBinding, objArr[12] to DashboardButtonBinding and objArr[10] to BaseFormBinding. The three handlers and the casts in onFieldChange will use the same types, so that the registered observable and the cast applied when it fires always agree.

I could loosen the casts to ViewDataBinding, or to Object, and let the superclass sort it out. That would only hide the mismatch, and the superclass constructor probably declares concrete include types anyway. Matching the real types is simpler and keeps the compiler checking the wiring. I will keep the parameter names bannerView, invoiceBinding and emptyStateViewModel. They no longer describe their types, but renaming them is not needed for the fix. The observed-field count of 12 stays as it is, and so do the other onFieldChange cases, which are all LiveData. The field-id-to-handler mapping for ids 0, 1 and 8 does not change either.

What still needs a look is DashboardBinding5. Its constructor parameters and the fields it stores are probably declared with the old types, and they have to line up with these casts. The layout's include tags also need checking, to confirm which binding class sits at indices 10, 11 and 12. A test should inflate the state layout and check that no ClassCastException occurs. It should also call onFieldChange with ids 0, 1 and 8 plus IntConstants.all on the correctly typed include objects and expect true, and with any other property id expect false.